The device settings menus no longer agree on a single contract. The box-settings menu still overrides its permission checks under its own names and reads box fields through accessors that the shared menu base and the box info beans are moving away from. As a result it no longer lines up with the other menus and probably fails to build against them. It should follow the same hooks and accessors as the sibling menus. The rows it shows must stay exactly the same: CFS, video, local files, AI check, storage and box update.

The box-settings menu overrides two permission hooks, isControllable and canUpdate. isControllable requires CONTROL permission or higher, an ONLINE or PRINTING state, and no blocking status. canUpdate requires OWNER permission, the ONLINE state only, and no blocking status. buildItems calls both hooks to decide which rows to add. It also reads box data through property-style access: normalIotInfo with isSupportCFS and isInsertCFS, boxVersion, and the leveling and self-test flags. It resolves the CFS type with CFSType.fromCfsName.

The sibling menus are being moved onto one base class. In that base, the hooks are canControl and isOwnerOnline, the builder is buildItems, and permissionType, configType and boxInfo are properties. BoxMenuProvider drops isOperable and buildMenuItems. DeviceSettingItems drops canPreviewVideo and canUpdateBox. This menu's overrides no longer match any open member of the base. Its data access also has to follow the bean API the other menus now use: getBoxVersion(), getNormalIotInfo(), and the flags called as functions. The mismatch is in names only, not in behaviour.

I will rename the two overrides to canControl and isOwnerOnline and keep their bodies exactly as they are. I could drop the overrides and rely on the base defaults, which look close, but they are not the same. Neither default checks hasBlockingStatus, so self-test, leveling, chattering optimisation or startup would stop hiding the rows. Keeping the overrides preserves that stricter rule. BoxMenuProvider's version of canControl is different again and requires OWNER, so each menu really does need its own override. The existing doc comments still describe the logic correctly and can stay.

The call sites in buildItems switch to the new names. The accessors switch to getNormalIotInfo(), isSupportCFS(), isInsertCFS(), isSelfTest(), isAutoLeveling(), isChatteringOpt() and getBoxVersion(). hasSelfTest already calls getNormalIotInfo(), so that line only changes isSelfTest to a call. The CFS lookup switches to CFSType.fromInnerName, and I still pass cfsName.orEmpty(). I need to confirm that fromInnerName resolves the same names fromCfsName did, so that MINI and NANO units are still recognised and skipped. I also need to check what an empty string resolves to, because a missing cfsName must not suddenly match MINI or NANO. The update row still passes getBoxVersion()?.trim()?.toString(), so an absent version is still shown as null. The !!-based leveling check is otherwise left exactly as it is. Other callers of isControllable or canUpdate, if any exist, and the bean accessor changes themselves still need a look across the project.

Some behaviour has to hold across the change. A CONTROL user on an ONLINE or PRINTING box gets the local-file and storage rows, plus the AI row only when it is supported. Only an OWNER on an ONLINE box gets the update row, so printing hides it. Any blocking status hides both groups. The CFS row appears only when the user has CONTROL or higher, CFS is supported and inserted, the device is not F022, and the unit is not MINI or NANO.

A test should bind box infos covering these combinations and compare the row types that buildItems returns with the current output. It should include an owner on a PRINTING box, to check the update row is absent. It should include a box in self-test and one in auto-leveling, to check the control and update rows are absent. It should include MINI, NANO and an empty cfsName, to check CFS detection through the new lookup. It should also check that the update row carries the trimmed box version.